OnboardingDateSaver does not compile: its constructor assigns fields before calling the SuspendLambda super constructor, which Java rejects. This class, like the other suspend-lambda classes, also implements raw Function2. It should build cleanly without raw-type warnings so the onboarding date can still be saved.

The OnboardingDateSaver constructor sets store, userId and epoch and only then calls super(2, continuation). Java requires the explicit constructor call to be the first statement, so the class fails to build. The comment claims the order is deliberate, but Java cannot assign fields before super. The only fix is to call super(2, continuation) first and then assign the three final fields. That is fine as long as the SuspendLambda constructor does not call back into code that reads them. It probably only records the arity and the continuation, but I should check. The comment below the assignments then becomes wrong and needs rewording or deleting.

While I am here, I am changing the raw Function2 to Function2<Object, Object, Object>. The other suspend-lambda classes get the same change, so the codebase stays consistent and the raw-type warnings go away. Each class's invoke override should still match the parameterized interface, which needs a check.

A test should build the saver with a known store, userId and epoch, invoke it, and check that the store gets exactly that userId and epoch.